The RandomAccessFileInputStream constructor calls its starting byte position `read`. That reads like a count of bytes already read, or a flag, not the place in the file where the stream begins. The parameter name should say plainly that it is a starting offset, so callers and maintainers are not misled.

The constructor takes a RandomAccessFile, a `read` value and an `end` value. It treats `read` as where the stream starts. It clamps `start` to zero when `read` is negative and to `fileLength` when it is past the end. It seeds both `position` and `markPosition` from the same value. `end` is capped at `fileLength`, and a negative `end` falls back to `fileLength`. Nothing here counts bytes read, so the name `read` only confuses. `offset` matches what the value is and pairs naturally with `end`.

I am renaming the parameter only and keeping every use exactly as it is now: the two clamping branches, the `position` and `markPosition` assignments, and the handling of `end`. Java call sites pass arguments by position, so callers need no edits. Any documentation or comments that mention `read` probably should be updated to match. No new test is needed for a pure rename, but existing tests of start, end and mark behaviour should pass unchanged.